The shared click handler does not match the screens and popups the app really has. It expects close methods on base fragment, activity and dialog classes, a holder that exposes its binding directly, and getter methods on the web page fragment. It also holds two click kinds whose target types match no class in the app. Back buttons, close buttons and the scratch item's expand toggle should work on the real fragment, activity, popup and holder types. The send-circle popup should be torn down when it is dismissed, so no state carries over between clicks.

Today `onClick` switches on `kind` and casts `target` to types the app does not build against. Kind 0 calls `close()` on a `BaseFragment`, kind 10 calls `close()` on a `BaseActivity`, and kind 13 calls `close()` on a `BaseDialog`. The real screens are fragmentation `SupportFragment`s, the activities extend `BindingActivity`, and the popups extend XPopup's `BasePopupView`. So the right calls are `pop()`, `finish()` and `dismiss()`. Kind 7 reads `holder.binding` from a `ScratchHolder`, but the list adapter uses a generic `BindingHolder`. That holder only offers `getBinding()`, so I cast the result to `ItemLocalScratchBinding`. Kind 11 calls `isSetting()` and `getTitle()` on `WebPageFragment`, which exposes `isSetting` and `title` as plain fields.

Kinds 1 (the `DialogState` callback) and 6 (`ScratchController.handleClick`) name types that nothing in the app provides. I move them into `ClickHandlerLibraryRoles` and extend its header comment to say so. That class already holds kinds 4, 8 and 12, which the app never builds either. I keep the null-callback guard for kind 1 as it is. Before the move, I still need to confirm that no caller constructs `ClickHandler` with kind 1 or 6, so none of them reaches the default path of this switch.

Kind 3 builds a fresh `SendCircleDialog` with a new `PopupConfig(3)` on every click, and the comment promises nothing carries over. But the config sets `enabled = true` where it should set `destroyOnDismiss = true`. Without that flag the popup probably keeps its view around after dismissal. `autoDismiss` stays `FALSE` and `hasShadow` stays `TRUE`.

I considered adding the missing `close()` methods to the base classes, or a `binding` property to the holder. I rejected that because it would add shims to library types just to satisfy this one handler. Calling the library methods directly keeps the handler honest about what it drives. The rest of the logic stays the same. Kind 7 still shows the detail area only when it is GONE (8) and otherwise sets it GONE, so INVISIBLE (4) also becomes GONE. Kind 11 still posts `key_back_show_dialog` only when not opened from settings and the title matches the privacy policy or user agreement string, and it pops in every case. If `title` can be null, the `equals` call would throw, just as `getTitle()` would have, so that needs a look.

Tests should cover these points. For kind 7, GONE turns VISIBLE, and VISIBLE or INVISIBLE turns GONE. For kind 11, the event is posted only in the non-settings, matching-title case, and `pop()` is always called. For kind 3, the config carries `destroyOnDismiss` true, `autoDismiss` false and `hasShadow` true. For kinds 0, 10 and 13, the click reaches `pop()`, `finish()` and `dismiss()` on the real types.